Opening a component in the customizer only works when the chosen file sits on a Windows-style path, two folders deep. The code splits on backslashes and assumes a drive and one root folder. Elsewhere a .class file fails to load, and a .ser file is never read from where it was chosen: it is looked up on the classpath instead. Cancelling the browse dialog also clears the file that Serialize writes back to. The customizer should open the file the user picked on any platform, and Serialize should always refer to a file that was actually opened.

Today addBean works out a name by cutting the path at the first backslash twice. The drive goes first, then one folder that it treats as the classpath root. The remaining backslashes become dots. With forward slashes, indexOf returns -1, so both cuts keep the whole path and the "no separator" branch runs. fileName then becomes the full path without its extension, so createComponent gets something like "/app/classes/com/x/Foo", which cannot name a class. For .ser files it is worse even on Windows. Beans.instantiate resolves fileName through the class loader, so it reads the classpath resource com/x/Foo.ser, or falls back to loading the class com.x.Foo. The file the user chose is never opened, and a .ser saved outside the classpath cannot be opened at all.

For .ser entries the fix is direct. I open the chosen path with an ObjectInputStream over a FileInputStream, read the object and close the stream. No name has to be derived, because the bytes come from the file itself. I keep beanNm as the path so the existing endsWith("ser") branch still decides that Serialize is enabled.

For .class entries I still need a class name, and the path alone does not say where the classpath root is. I do not want another guess about how many leading folders to drop. Instead I strip the extension, turn File.separatorChar into dots, and try Class.forName with initialize set to false and this class's loader. When it fails I drop the leading dot segment and try again, so the first hit is the longest tail of the path that loads. With "/app/classes/com/x/Foo.class" the attempts begin at ".app.classes.com.x.Foo" and stop at "com.x.Foo". On success I set beanNm to the found name plus ".class", so the later branch behaves as before. A Windows path works too, because "C:" is simply one more segment to drop. When no dot remains I rethrow the ClassNotFoundException. The loop depends on fileName starting out null, which it probably does where it is declared; I'll check. A file that does not lie in its package folder under the classpath will not load, and the comment should say so.

The other fault is in browseActionPerformed. It assigns the chooser field before the dialog is even shown. Cancelling the dialog, or picking a file that does not load, still replaces the chooser that the Serialize action probably reads its target from. I'll use a local chooser instead, and copy it to the field only after addBean has returned for the selected file. A cancelled dialog then leaves the previous target alone.

Edge cases. A directory name with a dot in it only adds one more segment to drop, and that is harmless. Deserialising a .ser still needs the bean's class to be loadable, which it probably is for the project's own beans. The exception handling around this block I'll leave as it is, but I should check what it reports when a .class cannot be resolved.

A test should open a .class file by its real, platform-native location under the build output. It should check that the component is created and that Serialize is disabled. It should then write a .ser to a temporary folder off the classpath, open it, and check that Serialize is enabled and that the object read matches what was written. A cancelled browse must leave the earlier Serialize target unchanged.